The shared file helper in com.quavador.common is named FileUtils2, which is unclear and reads like a leftover. It should be called FileUtils. Every caller, including the TTS cache's copy of audio into its cache directory, should keep compiling and behave exactly as before.

In TtsCache, when an audio file is cached, the code builds a cachePath from the cache directory, the current time in milliseconds and the original suffix. It then calls FileUtils2.copy to put the file there. The only problem is the helper's name. The "2" suffix suggests a second variant, yet no other file helper is imported beside it here. So I'm renaming the class itself to FileUtils and not adding a wrapper or alias. An alias would leave two names for one thing and keep the confusion alive.

Because the class name changes, every import and call site has to follow. Here that means the import and the copy call. Elsewhere it covers the gourd HTTP, database and proxy code that uses delete, exists and isFile, plus a doc comment that names the class. Nothing else about the method signatures changes. A build is the main check. Any remaining FileUtils2 reference anywhere would break compilation. A cache test that copies a file should still land it at the timestamped path with the same suffix.